The banner components and the order status inflater hard-code resource IDs as raw integers such as 2131558653 in their inflate calls, view lookups and dimension reads. These numbers say nothing about which layout, view or dimension is meant. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The goal is for every such reference to name its resource symbolically, so the code stays correct and readable.

In MarketingBannerComponent the init block does three things with bare integers. It inflates a layout by number. It checks, in order, for a Guideline, an image view and a title view, keeping the first missing ID in missingId for the NullPointerException message. It then sizes itself with a dimension read by number. The background drawable on the next line already uses R.drawable.banner_rounded_background, so the R class is probably reachable here without a new import, but that still needs a check. The cause of the trouble is simply that these constants are frozen values of generated IDs. The fix is to swap each one for its named R.layout, R.id or R.dimen counterpart. I would not add a lookup by name, such as getIdentifier: that moves the error to run time and is slower.

The control flow stays exactly the same: the lookup order, which view is only checked for presence, the error message and the MATCH_PARENT width. The same replacement is needed across the slider, grid, squarish grid and order status code. Some of those files may need an app.R import, and the squarish grid and order status files do. Each name has to match the numeric value it replaces, for example guideline, image_banner, title and marketing_banner_height here. A test should inflate the component and check that the binding holds the expected views and the height equals the dimension resource.